The page-change callback used by the shop banner pager and the product detail carousel has an opaque class name, b_2, so it is hard to tell what it does at the call sites. It should get a descriptive name that says it drives the dot indicators, with no change in behaviour.

Right now the AIShopActivity banner pager registers a new androidx.viewpager2.widget.b_2 with the activity and the argument 1. ProductDetailActivity builds the same class with argument 2, stores it in its public pageChangeCallback field, and then calls updateIndicators(0) and scheduleAutoScroll. The name b_2 says nothing. Its use next to updateIndicators suggests it keeps the indicator dots in sync with the current page, which is probably what the integer argument selects between the two screens. I'm renaming the class to DotIndicatorPageCallback and keeping its package, constructor signature and argument values the same. That way both call sites stay mechanical and nothing moves across packages.

The class declaration itself has to be renamed, along with the field type in ProductDetailActivity. Any other references in the project, including anything that looks it up by name, still need a search. The code should still build, and the banner and carousel indicators should update on swipe just as before.